Switching the VIP account on a box in VipLoginActivity no longer fits the remote-download manager. The screen still calls the old unbind and bind entry points and waits for a RemoteDownloadUnbindEvent carrying its own result code. The manager and its events have since changed. The switch should keep its flow: unbind the box, rebind it, and close the screen with a success or failure toast. It should use the current manager calls and the error code that the events now carry.

Today switchAccount calls RemoteDownloadManger.unbind(device) when the device exists and is online. onEventMainThread waits for a RemoteDownloadUnbindEvent, casts it, and checks getResultCode. On success it calls bind with device, accountName, accountToken, the user id from AccountManager, and the tag "reBind". On failure it shows "账号解绑异常，切换账号失败" and closes. RemoteDownloadBindEvent is cast and checked the same way. Other callers are already being moved to the manager's renamed methods, for example setAdmin becoming bindRemoteDevice. This screen has to follow, because the old names and the unbind event probably no longer exist.

I'll call unBindDevice(device). The outcome of the unbind now probably arrives as a UserDataEvent, so that is the event I'll react to. On success I'll call rebindCurrentDevice() rather than rebuilding the bind arguments here. That way the manager, which already knows the device and the account, owns the rebind, and the AccountManager import goes away. Both branches can read getErrorCode on BaseEvent, so the casts go as well.

One edge case is that UserDataEvent may also be posted for reasons unrelated to this unbind. This screen would then react to it, and that still needs a look. The offline or missing-device branch stays as it is. A test should pin down four things: an unbind with error code 0 triggers exactly one rebind; a non-zero code shows the unbind-failure toast and closes; a bind event with code 0 shows "账号切换成功" and closes; and an offline device never calls the manager.